Several local variables and parameters across the app carry throwaway names: numeric suffixes like intent1, intent11, file1 and bleCore1; abbreviations like newNoe and fuib; and generic ones like i, j, tem and localIntent. In the BLE core class, the exception-filter counter, the battery broadcast intent and the write helper's parameter are hard to read, and the same goes for several activities. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change at all: same broadcasts, same extras, same filtering thresholds, same results.

In the BLE core class, the exception-filtering branch increments the stored exception count into a local called newNoe. It compares that against 5 to decide whether the last in-range value replaces the current reading, then writes a fresh DeviceInfo with that count. The battery branch builds a broadcast named intent1 with the action "zg.bluetooth.Battery" and the DEVICE_ADDRESS and BATTERY extras. writeByteToDevice takes a parameter called tem, which reuses the name of the notification byte array elsewhere in the file and makes the two look related. None of this is wrong, but the names hide intent. I'll use exceptionCount, batteryIntent and bytes.

I am doing this purely as a rename and not restructuring anything, even where the code invites it. The comment notes that tem[6] is cast as a signed byte, so battery values of 128 and above come out negative. compressThumb also has an odd endless loop with a retry in its catch. Fixing either would change behaviour, which is outside this task, so those stay as they are. Because every name I touch is a local or a parameter, callers are unaffected. writeByteToDevice keeps its signature type, and Java parameter names are not part of the call contract. The risks are shadowing and partial renames. In compressThumb, the new width and height names must not collide with anything in scope. In the share method, renaming file1 to file must cover both the existence check and the later EXTRA_STREAM use. onCheckedChanged's checkedId has to replace i in the switch as well.

Since nothing observable should change, a test should confirm equivalence rather than new behaviour. Two cases matter. Feeding out-of-range readings should still substitute the last value while the count stays below 5, and then stop. A battery notification should still broadcast the same action and extras, and should still skip the 0x78 value. A clean compile across all the touched files is the main check.